The ear-tag query test waits for the tag number to appear, but that number is already on screen in the query field, so the wait can end before any results load. It should wait for the result list and check exactly one row comes back.

In MixQueryTest, after entering "320101000031" and tapping tvSubmit, the test idles until UiSteps.findText finds that same string. The query box already holds that text, so the condition is probably true at once. The screen assertions that follow can then run against a list that has not filled yet. MixRulesTest has the same weakness in its listed helper, so I am giving both a shared wait in MixSteps. The new rows helper polls the "recyclerView" adapter until its item count is above zero. It then briefly waits for child views so the rows are actually laid out, and returns the item count.

This gives a real condition to wait on, and the count becomes something to assert. Here I assert a count of 1, which fits the existing check that "320101000032" is absent. If nothing loads, the helper returns the adapter's count after the timeout, so the assertion fails clearly instead of passing. The UiSteps import is no longer used in this file and goes away.